The news list screen has two dead spots. Pulling up at the bottom shows the load-more indicator, which then closes without fetching anything, so only the first page of news can ever be read. Tapping a banner image at the top of the list also does nothing, even when that banner has a link. Pulling up at the end should fetch and append the next page each time until the news run out. Tapping a banner with a link should open that link in the app's web page screen, as banners already do elsewhere. A banner with an empty link should do nothing.

Right now the load-more handler in InforActivity only calls setLoadingMore(false) on the swipe layout, and its own comment says no further page is requested. The first page comes from getInfoList, so the refresh-and-append path already exists. Load-more just never calls it. The banner in the inflated header, banner_info, gets images, but no click listener is ever attached, so taps go nowhere. The activity already keeps bannerLinks alongside the images, so the data needed to act on a tap is there.

For paging, I'll have onLoadMore call getInfoList(page + 1) before closing the indicator. GuaranteeActivity does this as page++ and then getJobList(page). I'm passing page + 1 instead, which probably relies on getInfoList storing the page it was asked for. I still need to check that, and check that a page greater than 1 appends rather than replaces. If it doesn't store it, repeated pulls would keep asking for the same page. For the banner, the activity will implement the library's OnBannerListener and register itself on banner_info, mirroring the click handling I'm also adding to GuaranteeActivity. The click opens WebActivity with tag "banner" and the link under "bannerLink". Those keys need to match what WebActivity reads for the banner case, which I should confirm. Keeping the same shape in both activities makes the behaviour consistent.

Edge cases: a position that indexes bannerLinks assumes there is one link per image, so the list must be filled in step with the image list. An empty link is skipped using Util.isEmpty, so link-less banners stay inert instead of opening a blank page. Since the indicator is closed right after the request starts, a fast second pull could fire another request. I'll keep the same ordering GuaranteeActivity uses rather than invent new locking.

A test should seed enough news for several pages: the 5 news the existing test expects, plus 20 more. Open the activity with no extras and wait for the header plus 10 rows, which is 11 items. Then scroll to the end, pull up, and expect 21 items. Pull again and expect 26, the last partial page. After that, click the first banner child and check that the next started intent targets WebActivity with tag "banner" and the expected link.